The mapper that turns a raw AMS account-status response into a single-value result refers to its reactive, Kotlin-runtime, HTTP and logging dependencies through short, unclear names such as m2.c.u, o2.p.c.Intrinsics, q2.Response and r2.a.a.d. This makes the code hard to read and ties it to names that don't match the libraries the project builds against. It should use the real RxJava, Kotlin, Retrofit and Timber APIs instead. Its behaviour must stay exactly the same: success, the error paths and the log message.

Today apply casts its argument to a Response and fails straight away on null, with a call on Intrinsics and then throw null. It reads the body through the field b and builds an error Single around an HttpException made from the response in three cases: the call failed, the body is null, or the body's realm id differs from the current user's realm id. Otherwise it logs a debug line with the status, realm and RiskProfile and wraps the body in a successful Single. None of that logic is wrong. The trouble is that every library touchpoint goes through an unclear alias: m2.c.u.h and m2.c.u.n for error and just, Intrinsics.i and Intrinsics.b for the null check and equality, response.b for the body, and r2.a.a.d.a for debug logging.

I plan to rename these in place to io.reactivex.Single.error and just, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, retrofit2.Response.body() and HttpException, and timber.log.Timber.d. I won't restructure the branches or merge the realm check with the others, because that would mix a behaviour change into a naming cleanup. I'll keep the trailing throw null after the null check so control flow stays as it is, and keep Intrinsics.areEqual because it is null-tolerant when either realm id is null.

The sibling mappers for sales tax estimates, wallet tokens and compute head need the same substitutions so the codebase stays consistent, and further files probably do too, which still needs a look. A test should pin down four outcomes: a successful response whose realm matches emits the body, a realm mismatch errors with HttpException, a non-successful response or a null body errors the same way, and a null input throws.